The connection logic that picks between reaching the robot directly and going through the connection service is hard to follow. It has several early returns and the same login call in two places. Its branches should collapse into one path with identical behaviour for auto, direct and RTC connections. Separately, the shared static socket reference should be reliably visible to every thread that reads it.

Today, for connection 0 or 1, the method opens the robot's own port. It returns straight away, either logging in or passing back the failure code, when the mode is direct (1) or the open succeeded. Otherwise it falls through, opens the connection service address, returns on failure, and calls login a second time. RTC connections skip the first block and go straight to the service. The outcomes are right, but the control flow is split across an inner return, a fall-through and a second login. I want one decision: try the service when the mode is not direct and nothing has succeeded yet, then log in once if the code is success. Starting code at the time-out error lets RTC modes enter that service branch without a special case. It is only a placeholder and is always overwritten before being returned.

The static socket field is probably assigned on one thread and read from socket callbacks or other threads, so I am marking it volatile. Tests should pin the three routes. Direct failure must not touch the service. Auto failure must fall back to it. RTC must always use it, and login must run only on success.